Fragments that send REST calls through Navigator refer to its request helpers by mismatched names. Some use one name for the request holder class, others a different class or field name, and some call a differently named execute method. The static field that records the request about to run is called lastSearchDate, but it holds a request name or URL, not a date. I want every caller in this fragment, and its siblings, to use one consistent, accurately named set of Navigator helpers so the code reads correctly and builds cleanly.

Right now EventDetailFragment builds a Navigator.RequestParams, fills endpoint with the HTTP verb, method with the request name, then params and body. It writes the request name into Navigator.lastSearchDate and hands the ApiRequestTask to Navigator.executeRequest. It does this twice, once for the "going" POST and once for the GET. The sibling fragments do not agree. ShowJobsFragment writes Navigator.currentApi. The project fragment uses queryParams, requestUrl and executeStringTask. That drift means the callers cannot all match one Navigator. The date-sounding field name also misleads anyone reading what the field tracks.

I am settling on Navigator.HttpRequestData for the holder, currentRequestUrl for the tracked request, and executeRequestTask for dispatch. I am renaming rather than adding aliases because leaving the old names in place would let the drift come back. In this file the change is confined to the import and the two request sites. The endpoint/method/params/body assignments, the dialog, the listener and requestName on the task stay as they are. The verb and name still go into endpoint and method here, while the project fragment puts the verb in method and uses url. Whether that difference matters is a separate question that still needs a look in Navigator.

Navigator itself has to change to declare the renamed class, field and method. Every other caller has to move in the same step, including ones not in front of me. A search for RequestParams, lastSearchDate, currentApi, executeRequest and executeStringTask should find any leftovers. The first check is that the project compiles. Beyond that, a test should confirm that currentRequestUrl holds the request name once a request is dispatched, and that the listener still receives responses for both the POST and the GET here.